The web page screen refers to several library types through short, unclear names such as c_2, b.c.b.q, m.a.c_2 and com.umeng.socialize.c.g_2. These probably do not match the public APIs of the libraries the project depends on. That makes the class hard to read and hard to keep building. The same names are being cleared out of other screens.

This screen should use the real library types: RxJava's Disposable, Gson, the Timber logger, and Umeng's SHARE_MEDIA enum. Permission handling, scan-result callbacks and WeChat sharing must behave exactly as they do now.

Today WebActivity holds its permission subscription in a field typed as c_2, imported from d.a.c. It has its injected JSON helper typed as b.c.b.q. After a successful scan it logs the result through m.a.c_2.a and then passes the same JSON to quickCallJs under SCAN_CODE_CALLBACK. When sharing, it starts with a media value of com.umeng.socialize.c.g_2.WEIXIN_CIRCLE. "WXCircle" keeps that value, "WX" switches it to WEIXIN, and the result goes into ShareUtils.shareMedia. None of these names says what it is. I am doing the same sweep in the registration and login screens, the countdown observer and the completable observer wrappers, where c_2 becomes Disposable and similar. This class should follow suit so that the type names agree across the codebase.

Java has no type aliases, so there is nothing better than writing the real type names directly. That means io.reactivex.disposables.Disposable for the field and com.google.gson.Gson for the injected helper. The log call's owner becomes timber.log.Timber, and the share enum becomes com.umeng.socialize.bean.SHARE_MEDIA. I keep the method name on the Timber call as it is and change only the owner. Whether that call resolves against the logger still needs a look.

Some other types must line up too. The DI module that provides the injected Gson has to bind the same type, which I still need to check. ShareUtils.shareMedia has to accept SHARE_MEDIA, which also needs a look. Whatever assigns or disposes permissionDisposable has to work with the new Disposable type. A test should pin down three things. "WX" must map to WEIXIN, and both "WXCircle" and the default must map to WEIXIN_CIRCLE. The scan callback must receive exactly the JSON built from the scan result and pendingScanIndex. The activity must still inject and start cleanly.